Several entry points in BrowserClient name their Activity parameter `activity1` or `activity2`. This happens in the constructor, in `create`, in `setHostComponents` and in `openSessionForActivity`. The numbered names suggest several activities are involved when there is only one, and they make it hard to tell where the parameter is used and where the `activity` field is used. I'd like these parameters to have plain, consistent names so the code reads clearly. Behaviour must not change: the field has to be set and the session opened exactly as it is today.

Today the constructor takes `activity1` and passes it to `setHostComponents` and to `PuffinAppsManager.forActivity`. It then calls `openSessionForActivity(sessionId, activity, enablePage)`, and that bare `activity` refers to the field. The field was assigned a moment earlier in `setHostComponents`, through the line `activity = activity2`. The static `create` forwards `activity1` either to `BrowserClientHoneyComb` or to the base constructor, or to `setHostComponents` when an instance already exists. `openSessionForActivity` takes `activity2` and hands it to `a`, a method whose name doesn't say what it does. The numbering carries no meaning and makes the field-versus-parameter split hard to follow.

I want to call the parameter `activity` everywhere. The catch is shadowing. In `setHostComponents`, a bare `activity = activity` would only assign the parameter to itself, so the field would never be set. The assignment has to become `this.activity = activity`.

The constructor has the same problem. Once its parameter is named `activity`, the existing call to `openSessionForActivity` would quietly start passing the parameter instead of the field. The two hold the same object at that point, because `setHostComponents` just copied it over. Even so, I'll write `this.activity` there so the call keeps reading the field as before. I could simply pass the parameter instead, but the field is what's used now, and keeping it avoids any doubt.

The other uses of the name can take the parameter directly: `create`, `PuffinAppsManager.forActivity`, and the forward to `a`. There are two things I still need to look at. One is whether `BrowserClientHoneyComb` or any other subclass refers to these parameter names or overrides `setHostComponents` or `openSessionForActivity`. The other is whether any code in the constructor that I'm not touching uses a bare `activity` and would now bind to the parameter.

Tests should pin down the behaviour that must stay the same. After `create`, the instance's activity should be the one passed in. A second `create` call with a different activity should replace the field on the existing singleton rather than build a new client. The constructor should open the session with that same activity.